When a new bringIntoView call comes in whose bounds do not contain an older pending request's bounds, that older request should be cancelled. Every request queued after it should be cancelled too, newest first. Today the later requests usually survive and keep scrolling toward stale targets.

In bringIntoViewScrollRoutine, when an existing request's bounds differ from its intersection with the new bounds, the code builds a CancellationException. It sets last to requests.m - 1 and only enters the loop when last <= index. In the normal case the conflicting request sits before the end of the queue, so index < last, and nothing is cancelled at all. The loop only runs when the conflicting request is the final one, or in a degenerate case where last < index. Even then it always cancels requests.k[index], stepping last upward toward index. That cancels the same continuation repeatedly and never touches anything else. The guard is inverted, and the loop walks the wrong variable in the wrong direction.

I'm fixing this within the same loop shape rather than restructuring the routine. The guard becomes index <= last. Each iteration cancels requests.k[last] and steps last downward until it reaches index. That cancels the conflicting request and every newer one, newest first. When index equals last, only one request is cancelled, which matches the old behaviour in that single case.

A test should queue several requests and then issue a call that does not contain an earlier one's bounds. It should assert that exactly that request and all later ones receive the cause "bringIntoView call interrupted by a newer, non-overlapping call". It should also check that the cancellations arrive newest first, and that earlier, contained requests are left untouched.